The hand-hint setup in the training screen and the progress bar's cell sizing carry casts that look redundant, plus an import that exists only to support one of them. This noise makes the code harder to read and suggests type concerns that may not exist. Clean these spots up without changing behaviour: the hand must still sit centred on the first path tile, and progress cells must keep their fractional width.

Right now the hand offsets are computed by casting the tile's C() result to float before halving it and subtracting half of handImage.C(), and the same for q(). The non-hint tiles get loopBlink((TileTouchListener) null), and that cast is the only reason TileTouchListener is imported. In the progress bar, createCells divides width by a float-cast cellCount of 100. If C() and q() already return float, and width is already a float, these casts do nothing. I want to confirm that before I drop them, because if any of them is actually int, removing the cast would silently switch to integer division. The comment pins the expected result: a 100 tile with a 35 by 50 hand should give offsets of 32.5 and 25. Integer halving of 35 could not produce 32.5.

For loopBlink, a bare null only compiles cleanly if one applicable overload takes a reference type more specific than every other applicable one. If another overload takes an unrelated reference type, the call becomes ambiguous, so I still need to check loopBlink's overloads. With the cast gone, the import becomes unused and goes too. A test, or at least a manual check, should confirm that the hand offsets still come out as 32.5 and 25 for that tile and hand size. It should also confirm that cellWidth stays at width divided by 100 with its fraction kept for widths that are not multiples of 100.